The navigation listener no longer builds against the updated navigation interface and animation model. Point lookup by view id now declares a non-null id. The listener still carries a nullable wrapper that force-unwraps the id and throws a NullPointerException on null, beside a separate plain lookup that overrides nothing. The fade and shake animations also pass the animation duration straight to the view animator, which no longer type-checks. I want the listener to compile again and to keep the same behaviour for point lookups and animations.

Right now the listener has two getPointForViewId functions. The override takes an Int? and forwards with integer!!, so a null id crashes instead of giving a default point. The real work is in a separate non-override getPointForViewId(viewId: Int), which finds the view anywhere in the activity, not only under rootView. It returns a default KITPoint when the id is missing, and its position is relative to the parent, includes translation and is truncated. The interface method now seems to take a non-null Int. That leaves the nullable version overriding nothing and the plain version as an undeclared implementation. The clean fix is to drop the nullable wrapper and mark the real lookup as the override. I won't keep a nullable overload around: with the contract non-null, a null can no longer reach it, and the forced unwrap would only hide a type mismatch.

In animateViews, both the alpha fade and the CycleInterpolator shake call setDuration(viewAnimation.durationMs). setDuration wants a Long, and durationMs is probably an integer type now, matching similar numeric changes elsewhere such as totalTimePlayed and prediction in the TTS player. Converting with toLong() at the call keeps the millisecond value. It is lossless if durationMs is an Int, but I should confirm its type, because a floating type would truncate. Nothing else in the animation path changes. The shared-animator listener replacement and the cycle-based shake stay as they are.

Other implementers and callers of getPointForViewId still need a look to see that none pass a nullable id. A test should pin down three things. A missing id yields the default KITPoint, which is the origin. A real view's point is truncated and relative to its parent. Fade and shake animations are started with the expected duration in milliseconds.